In the collectibles cabinet, the runtime permission prompts get answered but nothing follows. Granting or denying does nothing, so flows that need storage or camera access stall. Taps on list rows that are not a valid property item should also show the data-error toast and stop, instead of going on.

GoodsActivity implements EasyPermissions' callbacks, such as onPermissionsGranted. As far as I can tell, EasyPermissions only calls those callbacks when the activity passes the system result to EasyPermissions.onRequestPermissionsResult. Nothing here does that, so the user's answer is dropped. The fix is to override onRequestPermissionsResult, call super, and then hand the result to EasyPermissions with this as the receiver. ProductShareActivity, GoodsSellActivity and ActivationCodeActivity have the same gap and get the same override.

While I'm in GoodsActivity, onItemClick has a guard that can only fire for a null item. It reads "null && !is PropertyInfo". A null item passes the first test, and null is not a PropertyInfo, so it also passes the second, and the guard fires. Any non-null item fails the first test, so a wrong type falls through too. Changing the condition to || makes either case show R.string.date_error and return.

Tests should pin two things. First, that a grant or denial delivered to the activity reaches onPermissionsGranted or onPermissionsDenied. Second, that tapping a real PropertyInfo row still opens the detail.